The time-utility service injected across the codebase is named `NotificationHelper2`. Nothing about that name says it supplies the current time and calendar conversions, so every consumer reads as though it depends on notifications. The type should be renamed to a name that reflects its real role. Behaviour must stay exactly the same.

`TrainingTimeRepository` takes a `timeUtils` parameter typed as `NotificationHelper2`. It also calls `NotificationHelper2.toCalendar(null)` statically to build today's "yyyy-MM-dd" key for looking up `trainingDays`. Other consumers inject the same type, also under the name `timeUtils`, including view models, repositories, interactors and `WalkingSpeedSnackbarInteractor`. A `FiGiftInteractor` comment says cache entries are measured against `timeUtils.getNowMillis()`. The type is clearly a clock and calendar helper, so the name `NotificationHelper2` is misleading. The "2" suffix adds nothing useful.

I'm renaming the type to `Utilities`, keeping it in the same `service` package. The parameter name `timeUtils` stays, so constructor call sites and the bodies that use it don't change. A typealias would leave the confusing name in place, so I'm doing a straight rename. In this file that means the import, the constructor type and the static `toCalendar` call. Other consumers need their imports and constructor types updated too. DI module bindings, test fakes and mocks that refer to the old name probably need updating as well, and I'll search the project for them. No behaviour changes. Existing tests for `getTimeMetrics`, including the case where a missing day counts as 0 seconds, should pass unchanged once they compile against the new name.